The FrescoImageView API is being reworked. It should have a single, configurable way to load blurred or otherwise processed images, and corner radius should take a float. Callers such as the "know him" adapter and the post-photo screen must be moved to the new API so they still compile and render the same way.

In KnowHimAdapter, blurred items call photoFrescoImageView.loadBlurred(), which has its blur strength fixed inside the view. The holder's init passes the Int from DisplayUtil.dpToPx(context, 12) straight into setCornerRadius. The view's API now expects a float radius. Blurring is now configured through a blur-radius setter followed by a general processed-image load, and the fixed-strength loadBlurred() is probably going away. I'll call setBlurRadius(12f).loadProcessedImage() for blurred items. I can't confirm the old built-in strength, so whether 12f matches it needs a visual check. Converting with toFloat() at the call site is the smallest change and keeps the same 12dp rounding.

The non-blurred branch, which calls load(), stays as it is. PostPhotoActivity also needs radius.toFloat(), and every other setCornerRadius or loadBlurred caller in the project still needs a look. A test should confirm that blurred items go through the processed path with the configured radius, that unblurred items load normally, and that corners are still rounded at 12dp.